The push-notification code is hard to read and maintain. The notification manager builds its notifications through a type imported as `l0.v_2`, using nested classes like `v_2.i_2` and one- or two-letter methods such as `a0`, `E`, `f0` and `g`. Nobody can tell at a glance which call sets the title, the sound or the style. I want the code written against the standard AndroidX notification API, with readable method names. The notifications must behave exactly as they do now: same channel, icon, colour, vibration, sound fallback, custom layouts and big-picture or big-text fallback.

Right now `NotificationManager` builds every push notification through a builder imported as `l0.v_2`. The builder is `v_2.i_2`, the styles are `v_2.k_2`, `v_2.f_2` and `v_2.g_2`, and every setter is an unclear short name. `buildNotification` takes that builder, fills two RemoteViews with the title and content, and applies the `k_2` style. On Android N and up it sets the small and big custom views and builds. Below N it pads the container, sets only the content view, builds, and then assigns `bigContentView` directly. The send path creates the channel, configures the builder, and picks a sound. If `buildNotification` returns null, it falls back to a big-picture or big-text style before building and calling notify with `it.when` as the id.

The problem is readability, not behaviour. Each call has to be decoded from its arguments and its position before anyone can change it safely. The sibling `NotificationUtils` class is being moved to `NotificationCompat.Builder` and `NotificationManagerCompat` at the same time, and so is a RecyclerView item animator elsewhere. So the goal is one consistent, readable notification API across the app.

I'll map each call to the AndroidX method its arguments imply. In the chain these are `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setWhen`, `setContentIntent`, `setChannelId`, `setVibrate`, `setBadgeIconType`, `setPriority`; for sound, `setSound` or `setDefaults`. In `buildNotification` they are `setCustomContentView`, `setCustomBigContentView`, pre-N `setContent`, and `build`. The styles become `DecoratedCustomViewStyle`, `BigPictureStyle().bigPicture(bit).bigLargeIcon(null)` and `BigTextStyle().setBigContentTitle(title).bigText(body)`. I'm keeping the numeric literals as they are: `setBadgeIconType(0)`, `setPriority(1)` and `setDefaults(7)`. Swapping them for named constants would be nicer, but a pure rename is easier to check for equal behaviour. The `buildNotification` signature changes its builder type, so every caller must pass a `NotificationCompat.Builder`; I need to check for callers outside this file.

One risk is `bigLargeIcon(null)`. Depending on the androidx.core version, `bigLargeIcon` may have both a Bitmap and an Icon overload, which would make a bare null ambiguous. If it doesn't compile I'll cast it to Bitmap. The pre-N branch still writes `bigContentView` by hand after `build()`, and I'll keep that exactly. The fallback path depends on `buildNotification` returning null. Both branches I'm touching return a built notification, so whether null can come from the earlier part of the method still needs a look, but the fallback logic itself doesn't change.

I also have to remove the `l0.v_2` import and make sure nothing else in the file refers to `v_2`. I should check whether the `l0` package is still used anywhere once `NotificationUtils` and the other classes move off their own unclear imports. If it isn't, it can probably be dropped later, but I won't do that here.

A test should build a notification through this path and check the following:
- the channel id is "com.ralravo.channel_id"
- the auto-cancel flag is set
- the vibrate pattern is {0, 500, 1000}
- the priority is 1
- the content title and text match the inputs
- with no sound, defaults are 7; with a sound URI, that URI is set

On API N and up, the custom content and big content views should be set. Below N, `bigContentView` should be the big layout. The null fallback should produce a big-picture style when a bitmap is present and big-text otherwise.